The model classes mark their JSON fields with `@j9.b_2(...)` and compare fields with `tf.i.c(...)`. Nobody can tell from those names what they do. Readers need to see plainly which JSON key each field maps to and how equality is decided. Behaviour must not change.

Today `PackageReserve` puts `@j9.b_2("debt")` and `@j9.b_2("quantity")` on its two fields. Its `equals` checks `debt` and `quantity` with `tf.i.c`. From how they are used, `b_2` is probably a serialized-name annotation and `c` a null-safe equality check. The same pattern runs through `Bonus`, `RegisterDevice`, `GymRequest` and other model classes, and `tf.i.h` plays the part of a non-null parameter check. So the fix is to switch to the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.areEqual`/`checkNotNullParameter` across the package. Wrapping the unclear helpers instead would only add another layer.

In this file I add both imports and change the two annotations and the two equality calls. The JSON key strings "debt" and "quantity" must stay exactly as they are, since a typo would silently break deserialization. Nulls matter here because both fields are nullable. A test should round-trip a `PackageReserve` through Gson, including a null `quantity`. It should also check that `equals` holds for two instances with null fields. Other files and any remaining uses of `j9`/`tf` still need a look.